The create-account code in the login screens is cluttered with non-null assertions on every view lookup: the click listener that validates and submits the form, the "next" listener that reads the email, and the fragment's UI-state switching. The compiler probably flags each of these as unnecessary, burying real warnings in noise and making the validation logic hard to read. Please clean this up across the create-account flow so the build is quieter and the code is easier to follow. Sign-up, validation messages and screen transitions must behave exactly as they do now.

CreateAccountClickListener2 does two jobs. Its click handler checks isValid and then reads the trimmed, lowercased email and the trimmed password to send, taking the domain from the part after the "@". isValid clears old errors on the email, password, confirm and agree views, then works through a series of checks. It rejects an empty email or one without "@". It rejects a password of four characters or fewer, an empty confirmation, and a password that does not match the confirmation. It rejects an unticked agree box. Then it applies the server-driven rules: minimum length, capitals, digits and special characters, each putting the limit into a message by replacing "(0)". Every one of these steps looks up a view with findViewById and follows it with a non-null assertion.

Those assertions are the problem. The type argument to findViewById is a non-null view type such as TextInputEditText or EditText, so the result is probably already seen as non-null, and the trailing assertion is probably reported as unnecessary at each call site. There are dozens of them in this one class, and the same pattern runs through CreateAccountNextClickListener and CreateAccountFragment.setUiState. The warnings make the rules themselves harder to read.

I will drop the assertion after each findViewById and leave the rest of each expression alone. I am deliberately keeping fragment.view!! where it appears. The fragment's view really is nullable, so that assertion states something the compiler cannot prove. Removing it would need a different design, such as requireView() or early returns. That is a separate decision and outside a warning cleanup. I also considered caching each view in a local at the top of isValid, which would cut the repeated lookups. That rewrites the method's structure, though, and makes the change harder to check as behaviour-neutral, so I am leaving the repeated lookups as they are for now.

On edge cases, the only situation where the assertion ever mattered is a missing view id, which would be a layout bug. With the assertion gone, a null result would still fail at the first property access, so the code fails the same way. None of the ids appear to be optional. Nothing else changes: the same trimming and lowercasing, the same "<= 4" password floor, the same "(0)" substitution, the same order of checks and the same focus requests. Splitting "a@b@c" still gives "b", and "x@" still gives an empty domain.

The same cleanup has to go into CreateAccountFragment.setUiState, where the agree error text, buttons, input layouts, agree layout and progress bar are all looked up through requireView(). It also has to go into CreateAccountNextClickListener, which reads the email, shows the required-field error and sets the back button's text to the email. Both carry the identical redundant assertion, and fixing only one file would leave the warnings in place. Other files in the login flow probably need the same treatment and should get a look.

Because the change should alter nothing, the test should drive the real screens instead of unit-testing the listener. A Robolectric test should open create-account from the login fragment and enter an email. It should press next and wait for the password input to become visible. It should fill matching passwords, tick the agree box and submit. It should then assert that the local backend has the account and sent the verification mail. A second case should enter mismatched passwords and check that the confirm field shows the password_match_required message and the create button stays enabled. A forgot-password case would cover the neighbouring screen too.